Every model implementation class in the networks portal model package (Network, NetworkDomain, NetworkStyle, NetworkStylePref and others) carries its own copy of the same boilerplate: escaping proxy creation, cloning, primary-key comparison, equality, hashing, string and XML rendering, expando attribute setup and model class name. The copies differ only in the entity type, so any fix or behaviour change has to be repeated across every class and they can drift apart. I want that shared behaviour defined once for the package, with each model class keeping only what is specific to its entity and behaving exactly as it does today.

Right now NetworkDomainModelImpl extends BaseModelImpl<NetworkDomain> and implements a long tail of methods itself. toEscapedModel lazily builds a Proxy over the NetworkDomain interface with an AutoEscapeBeanHandler and caches it in _escapedModel. clone creates a NetworkDomainImpl and copies getModelAttributes into it. compareTo, equals and hashCode all work on the long primary key, with equals guarded by an instanceof NetworkDomain check and hashCode casting the key to int. toString and toXmlString walk the attribute map with a StringBundler, and the XML form puts NetworkDomain.class.getName() in the model-name element. setExpandoBridgeAttributes forwards the ServiceContext to the expando bridge, and getModelClassName returns the class name. The sibling model classes hold the same code with only the type swapped.

The only parts that really depend on the entity are the model class and how to instantiate the concrete Impl. getModelClass already returns NetworkDomain.class, so a generic base class in the same package can derive the class name, the proxy interface array, the class loader, the instanceof test and the XML model name from it. What it cannot derive is the concrete type to clone into, so I give each subclass a protected hook that returns a fresh NetworkDomainImpl and let the base class's clone call it and copy attributes over. I prefer this to reflection on getModelClass for cloning, because the interface isn't instantiable and a name-based lookup of the Impl class would be fragile.

I could also leave the methods in place and move only the pure helpers into a utility class, but that still leaves one override per method per entity, which is the duplication I want to remove. A shared abstract class that extends BaseModelImpl keeps the existing type hierarchy, so anything treating these objects as BaseModel still works.

Some details need care. The escaped proxy cache has to remain per instance, so the field moves into the base class as an instance field, not a static. equals must keep rejecting objects of other model types; in the base class I'd use getModelClass().isInstance(obj) rather than a fixed type. compareTo must keep the same ordering on the long key, and hashCode must keep the same int cast so hashes don't change for anything already held in collections. The string and XML formats need to stay character-for-character the same, including the brace and comma separators and the CDATA wrapping. ExpandoBridge, ExpandoBridgeFactoryUtil, StringPool, Map and LinkedHashMap still look used in the remaining code of this file (getExpandoBridge, getModelAttributes and the setters), so those imports stay; AutoEscapeBeanHandler, StringBundler, BaseModelImpl, ServiceContext and Proxy become unused here and go.

The same conversion has to happen in NetworkModelImpl, NetworkStyleModelImpl, NetworkStylePrefModelImpl and the other model implementations in this package, and the new base class has to be written. Since these files look like they come from code generation, I should probably check whether the service builder templates will overwrite the change on the next regeneration and whether they need adjusting too.

A test should pin down that for a NetworkDomain, clone returns a NetworkDomainImpl with equal attributes and an equal key; equals, hashCode and compareTo follow the primary key and reject other model types; toString and toXmlString produce the same text as before, with the fully qualified NetworkDomain name as model-name; toEscapedModel returns a proxy that implements NetworkDomain and is the same object on repeated calls; and getModelClassName still returns the interface's name.